Several names in the storage layer say something other than what the code does. `AggregatedStorage.acquire` only checks whether the amounts are free to take and changes nothing, yet its name reads like an action that reserves resources. `prepareInsertionResult` carries a needless suffix when set beside `prepareExtraction`. A few local variables are also misleading, for example a sum of stored items is called `free`. Rename these so each name matches its behaviour, with no change in behaviour, and keep the storage tests passing.

`AggregatedStorage.acquire` reads `available()` and returns true when every requested amount fits. It reserves nothing and changes no state, so `canAcquire` describes it. `NetworkResourceAccess.acquire` just forwards to it and needs the same rename. `prepareInsertionResult` returns a `PreparedStorageTransfer?` that the caller commits or drops, which is the same shape as `prepareExtraction`, except that the extraction is never null. Calling it `prepareInsertion` makes the pair read symmetrically. I prefer renaming over adding aliases: it is an internal API, and two names for one thing would keep the confusion alive.

The rename touches every caller I know of: the transfer port's `store` and `room`, `NetworkDeposit.prepare`, `CoreRecord.moveInto`, the fluid capability's `fill`, the method reference in `TerminalFluidTransfer.deposit`, and the scheduler and aggregated-storage tests. Other callers of `acquire` probably exist elsewhere and still need a search, and the compiler will flag any I miss. While I am here I will fix a few misleading locals. In the terminal session, `free` is actually the stored item total and becomes `stored`. In the planner, `recursive` is really the remainder still to resolve. In the multi-unit placement loop, `taken` is an amount being placed, not taken, and becomes `placed`. None of this changes any arithmetic or control flow.

This test file needs only the call-site updates. Its existing assertions already fix the behaviour: a prepared insertion changes nothing until committed; insertion caps at the free room across units regardless of key; it returns 0 when full and 1000 for the fluid capacity; and it returns null for a type that no unit accepts. Keeping those assertions exactly as they are is the check that the renames leave behaviour untouched.